Members cannot get a PIN. Today a member PIN request through the member support facade is always refused with "err-mem-pin-no-process", because no member PIN process is deployed. A request naming the member by Medicaid ID should issue that member a new PIN and end the one in force, returning the new PIN. A request for an unknown member should fail with a PIN request error.

At present generatePin in MemberSupportFacadeBean ignores its RequestPinVO and always throws PinRequestBusinessException("err-mem-pin-no-process", ...). The VO already carries the generated PIN back in messageCode, so the call has a contract with nothing behind it. I plan to give RequestPinVO a memberID holding the Medicaid ID. PinManager, which already resets provider PINs, gets a resetPinForMember that looks up the member by that ID and reuses the provider reset against the member's common entity. Writing a separate member reset would duplicate the PIN ending and saving logic. The facade then stores the returned PIN via setMessageCode and returns the VO.

The main edge case is an unknown Medicaid ID. resetPinForMember throws an EnterpriseBaseDataException for it, as it does for a failed save. The facade catches that, wraps it in PinRequestBusinessException and passes it through the existing rollback helper, so no partial PIN change survives. That also needs the PinManager import. The new process facade bean handles the same request and should behave consistently.

A test should issue a PIN and check it is the single one in force for the member. It should then reset again and check that the old PIN is ended, a new one is in force, and two rows now exist. Finally, an unknown ID should raise PinRequestBusinessException.